The test helper that builds CQCT2.0 meter frames only ever writes a fixed 4-byte source point id, with the control byte set for that form. Because of that, we cannot test how meter packet parsing handles frames that carry a 5-byte source id. Tests also have no simple way to check what a class's `main` prints. I want test frames for both source-id widths, plus a way to capture a `main`'s console output, so that the meter packet and CQRQ tests can cover these paths.

Today `meterPacket(addr, data, encrypt)` hardcodes the control byte "80" and the source "09441006" into the head. It then computes the length and CRC over that head and, when encrypt is true, encrypts the result. The new test should check that `CheckPacketRight` pulls `getFSource_PointId` back out as "0009441006". That needs a frame whose source is 5 bytes, which the protocol marks with control byte "C0" instead of "80". So I'll add an overload that takes the source. It picks "C0" when the source hex is 10 characters and "80" otherwise. The old signature stays and delegates with "09441006", so existing callers keep producing byte-identical frames.

Choosing the control byte from the source's length keeps callers from passing an inconsistent pair. The length byte is already derived from `head.length()`, so it follows the longer source automatically, and the CRC covers the whole head as before.

The second need is the CQRQ test, which checks that `MeterpacketCQRQ.main` prints a packet. I'll add `stdoutOf(Runnable)`. It swaps `System.out` for a `PrintStream` over a byte buffer, runs the main, and restores the old stream in a `finally` so a throwing main can't leave stdout hijacked. It decodes the output as UTF-8, assuming the default-charset `PrintStream` writes UTF-8. The tests should pin down the 5-byte round trip through `CheckPacketRight` and the printed prefix from `main`.